Three call sites in the audio activity carry explicit casts that add nothing: a cast to Object on the playlist comparison, a cast to AudioItem on the adapter lookup, and a cast of null to View when clearing the refresh action view. They clutter the code and hide real types. The wanted outcome is the same behaviour without the noise.

Today the playlist check calls oldPlaylist.matches((Object) playlist), the track lookup assigns (AudioItem) adapter.getItem(trackIndex) after the adapter is fetched as a PlaylistAdapter, and hideRefreshProgress calls MenuItemCompat.setActionView(refreshItem, (View) null). Each cast appears to be a leftover rather than something the compiler needs. Dropping them is only correct if the types already line up. PlaylistAdapter.getItem probably returns AudioItem already; I need to confirm that, since otherwise the assignment to item will not compile. For the null argument, I need to check whether setActionView has an overload taking an int layout id. An int cannot take null, so the plain null should still pick the View overload, but it is worth confirming. For matches, removing the Object cast could switch which overload is called if one exists with a narrower parameter, so I check its signatures before relying on this.

No behaviour should change. The null adapter guard, the null item check and the resetting of startProgressWhenReady all stay as they are. A clean compile of this file is the main check. Existing playback and refresh tests should pass unchanged.